Point queries for an NBZ area and for a 100 m tile ignore the "all" option. Callers asking for all points get the same results as when they don't. The flag passed by the caller should take effect so these two entry points return the full set when requested.

Both oQueriesPunkteNBZ-style wrappers (the one building a polygon from oNBZ/oPunkte/oCRS2 and oQueriesPunkteKachel100) forward to oQueriesPunkte with a CFlaeche, then false, null, false, bAll. So bAll lands in the fifth slot, and the second slot, which probably is the "all" selector, is hard-wired to false. The caller's choice therefore never reaches the parameter that governs it, and meanwhile the fifth parameter gets set to whatever bAll happens to be. I should still confirm the oQueriesPunkte signature to be sure the second boolean is the all flag and the fifth is something else that should stay false.

The fix is to pass bAll second and false fifth in both wrappers, keeping null, oNr, iOffset and oQueries unchanged. Other callers of oQueriesPunkte probably use the positional booleans correctly, but they are worth a scan. A test should call each wrapper with bAll true and false and check that the result differs the way a direct oQueriesPunkte call with the flag in the second position does, while the fifth flag stays off.